The NowWhat adapter builds its "ResolveState" menu actions with raw second counts for the remind-me delays: 86400, 259200 and 604800. The same numbers are repeated in several places in the adapter. Nothing in them says they mean one, three and seven days, and they can drift from the reminder values used elsewhere in the NowWhat feature. The adapter should take these delays from the feature's shared reminder definitions, so there is one source of truth. The behaviour users see must not change.

Several blocks in NewNowWhatAdapter create EventMenuAction-style entries for "ResolveState". Each passes a delay in seconds as a literal. The action with id 1, built from event.getCesfNextState(), appears three times with 86400. Inside one switch, the actions with ids 2, 3 and 4 use 86400, 259200 and 604800 with event.getState().getStep(). Those are one, three and seven days. The adapter repeats them by hand, so a change to reminder timing in one place would silently miss the others.

The NowWhat dagger package already has a NowWhatScope holder. It probably exposes a NowWhatRemindMe grouping with REMIND_1, REMIND_3 and REMIND_7. I'll point the adapter at those and import NowWhatScope. The other option is private constants inside the adapter, but that would still keep a second copy of values the rest of the feature defines. Referencing the shared names keeps the adapter tied to the same definitions. I still need to confirm that REMIND_1, REMIND_3 and REMIND_7 really equal 86400, 259200 and 604800. I also need to confirm their type matches the constructor parameter, probably int or long. A mismatch in either would change behaviour or fail to compile. I'll also check whether the base adapter or other files use these literals and should move to the same names. That is outside this change.

Nothing else changes: the ids, the "ResolveState" label, the event and the next-state arguments stay as they are. A test should build the menu actions for an event in each affected state. It should assert that the delay values are exactly one, three and seven days in seconds, so any change to the shared definitions shows up deliberately.